The politics test for the newest-comments list is unreliable. It waits until ten question titles are visible and then checks that the last request asked for the first page. Counting the titles lays the whole list out, which binds the load-more footer, and the footer requests the next page. The page check then sometimes sees a later page. The test needs to check the first page deterministically.

The test in PoliticsTest waits with waitFor on texts(list, R.id.tv_message_title).size() == 10 and then asserts that the last questionList.do request had pageIdx "1". texts() probably walks every item in the RecyclerView, so the whole list gets laid out, including the load-more footer. Binding that footer asks for the next page. That means the pageIdx assertion can race against a second request and fail, or pass by luck. The wait after autoRefresh has the same shape.

I'll wait on something that doesn't bind views: list.getAdapter().getItemCount() == 12, which is the header, ten questions and the footer. The pageIdx check then runs before texts() has laid the whole list out. Only after that do I assert that texts() finds ten titles, which keeps the original check on content. Once the footer is bound it may fetch the next page, but newest.loadMore() comes next anyway, and the waits after it still expect 14 titles. The item count of 12 depends on the adapter having exactly one header and one footer around the ten questions. I believe that is right, but I should confirm it against the adapter. For the refresh wait I use the same count. The titles are bound later by row(), which looks up "停车位规划".